The news lists silently lose stories. On the home feed, in a category's list and in the "all news" screen, the rows that are not news (the one right after the lead story, and the ad row further down the home feed) take the place of a story instead of sitting between stories. So the second story never shows, and on the home feed a later story is also missing. Every fetched or cached story should appear once, in order, with the extra rows added around them, and tapping a row should open that row's own story.

The list adapters treat the adapter position as the index into the news list, so the item count is just the number of stories. Position 0 is the big lead card. Position 1 and, on the home feed, position 6 render something other than a story, but the story at that index is never shown anywhere. That is why the home feed with ten stories has ten rows, the category list with four cached stories has four, and the all-news screen with three stories has three. In each case the second story is gone. Tapping row 2 opens the third story, which looks right by accident.

I want the item count to be the number of stories plus the number of inserted rows. That gives twelve rows on home, five in a category and four in all-news. I then turn each adapter position into a story index by subtracting the inserted rows that come before it. I don't want to splice placeholder entries into the news list itself. That list is the same data that gets cached and handed to other screens, and the home cache must still hold the stories in their own order, so entry 9 stays story 9. Short lists need care: with fewer stories than the ad position, no ad row should be counted, and a list with a single story should not gain a dangling extra row. The odd-row layout is still picked from the adapter position, since position 3 uses the odd title view.

The tests should check the new counts and that row 2 now shows the second story. They should also confirm that the next row, reached by scrolling to position 3 and read from its odd title view, is the story that used to sit at row 2, and that tapping it opens that story's id. On home, the rows other than 0, 1 and 6 should show stories 1 through 9 in order, and the view and comment counts on row 2 should belong to story 1. The home, main-activity and category waits keyed on the old counts have to move to the new ones.